A user's price coefficient for a catalog does not reach the place where the model's prices read it. Setting a coefficient should store it per catalog, so the prices shown for that catalog use it. Other catalogs should keep the default.

The helpers object ColorResources already gives screens plain static access to colours and app files through a Context. AppModelApp keeps per-catalog preferences, such as price display, keyed by catalog id. It reads the coefficient back through correctedPriceCoefficient, but nothing stores a coefficient under that key. I will add a setter on AppModelApp that writes the BigDecimal as a string under PRICE_COEFFICIENT plus the catalog id. I will also add a @JvmStatic helper that builds an AppModelApp from the Context and forwards to it, so Java and Kotlin callers don't need the model class.

Writing straight to SharedPreferences from the helper is an option, but it would copy the key format. Going through AppModelApp keeps the key in one place. The test should set 1.5 for one catalog and read it back exactly as BigDecimal("1.5"). A second catalog should still read BigDecimal.ONE, which is probably the fallback.